The software list adapter is built on the app's old custom list adapter, with its own bindHolder and createHolder hooks and RecyclerViewListener holders. Other lists, such as the file picker, now sit on a common base over the standard RecyclerView adapter. The software list should move onto that same base so all lists share one adapter model.

SoftwareListAdapter extends BaseListAdapter. It overrides bindHolder(RecyclerViewListener, int) and createHolder(RecyclerView). In bindHolder it casts the holder to SoftwareItemHolder and calls the base binding before setting the name from the item bundle, which must hold "softwareName". RecyclerAdapterBase now extends androidx RecyclerView.Adapter<RecyclerViewHolder>. Its abstract onCreateViewHolder takes the app's kpw.util.view.RecyclerView, and the standard ViewGroup variant forwards to it. It also offers a no-op onBindViewHolder and getItem, which returns null past the end. So here I mainly switch the superclass and rename the two overrides to onBindViewHolder(RecyclerViewHolder, int) and onCreateViewHolder(RecyclerView). The super call stays first, and the cast and name lookup stay as they are.

Other work follows from this. SoftwareItemHolder must now extend RecyclerViewHolder instead of being a RecyclerViewListener, or the cast and the return type won't compile. The constructor's super call probably needs the items ArrayList that RecyclerAdapterBase's constructor expects, which I still need to check. A test should check that each row shows its bundle's softwareName. Since getItem can return null, binding past the end still needs a look.